The forum posts screen computes which page to open using casts that add nothing and trigger redundant-cast warnings. Please clean these up so the page arithmetic reads plainly. Which page opens for the newest post or a linked post must not change.

In ForumPostsModuleFragment, two spots compute currentPage with a ceiling division. One uses postResponse.repliesCount and the other uses postRank. Each wraps Math.floorDiv against POSTS_PER_PAGE in an (int) cast, then adds 1 when the modulo is nonzero. When both arguments are int, Math.floorDiv already returns int, so the cast does nothing and only adds noise and a lint warning. I drop the cast rather than rewrite the arithmetic, because the comments document the current ceiling behaviour and the results should stay identical.

This relies on repliesCount, postRank and POSTS_PER_PAGE all being int. If any of them is long, floorDiv returns long and assigning it to currentPage stops compiling. I still need to check their declarations, probably in the response model too. A test should pin the existing mapping: 50 replies gives page 2, 51 gives page 3, rank 25 gives page 1, rank 26 gives page 2, and rank 0 still gives page 0.